The image adapter's click handler copies the category name into an extra local variable before putting it into the intent. The copy adds nothing, and the other screens carry similar leftovers. The handler should read the field directly, so the code is easier to follow, and behaviour must stay the same.

In the bind method, `ImagesAdapter` builds `image_path` and then copies `mCategoryName` into a final local, `catName`. The anonymous click listener uses that local only for the "category_name" extra. The copy is probably a habit from the days when anonymous classes could only capture final locals. An inner listener can read an instance field directly, though. So I can pass `mCategoryName` straight to `putExtra` and drop the local. I'm keeping `image_path` as a local, because it is computed from the current item. Nothing else in this file changes.

One edge case needs a thought. The listener now reads the field when it is clicked, not when it is bound. If `mCategoryName` were ever reassigned, a click would send the new value. That field probably doesn't change after construction, but I should confirm it. A test should check that tapping an image starts `QuotesFullViewActivity` with the same "category_name", "image_path" and "image_position" extras as before.